The preferences code still resolves well-known classes such as java.awt.event.ActionListener by name at runtime. It caches them in static fields and wraps ClassNotFoundException in a NoClassDefFoundError through small loadClass helpers. The pattern is repeated across the preferences editor, the form node editor, DataTypes and PreferencesExchanger. It is noisy and hard to read, and a typo in a class-name string would only show up at runtime. Plain compile-time class references are wanted instead, with behaviour unchanged, so the code is simpler and checked by the compiler.

In AbstractPreferencesEditor, addActionListener, removeActionListener and the firing loop each use the same lazy expression. They check whether the static actionListenerClass is null and, if so, assign it the result of loadClass("java.awt.event.ActionListener"). loadClass calls Class.forName and converts ClassNotFoundException into NoClassDefFoundError. The firing loop walks the listener array pairwise from the end and compares the type slot by identity (==) with that cached Class. Add and remove key the listener list with that same cached Class. ActionListener.class gives that same Class object, which is what the identity check relies on, so swapping in the literal keeps add, remove and fire consistent.

I use class literals rather than keeping a shared helper. The literal is resolved by the compiler and needs no cache or exception wrapping, so the static field and the loadClass helper can both go. The same cleanup applies to the sibling classes. FormPreferencesNodeEditor passes Integer, BigInteger, BigDecimal and Float classes to addNumericField. It needs imports for java.math.BigDecimal and BigInteger, and its own cache fields and loadClass go away. DataTypes builds its GenericDataType constants from BigDecimal, BigInteger, Color, Boolean, Integer and Float, and needs the matching imports. PreferencesExchanger.inputSource can call getResourceAsStream on PreferencesExchanger.class directly and drop classFor and its cached field. Something else in the package might call one of these package-private helpers, so that still needs checking before deleting them.

Tests should check the following. Registering an ActionListener, then firing, reaches it exactly once. After removeActionListener it is no longer notified. Each DataTypes constant reports the expected value class. inputSource still finds bundled resources and still throws InternalError for a missing one.